The null-safe equality checks in `SourceFetchResult.equals` and in many other classes go through `lb.k_2.b`, a helper whose name says nothing about what it does. That makes equals() and hashCode() hard to read and review. These comparisons should use the standard, plainly named Kotlin null-safe equality helper everywhere, with no change in behaviour.

Today `SourceFetchResult.equals` compares `source` and `mimeType` through `k_2.b`, imported from `lb`. It compares `dataSource` by reference. The `hashCode` comment says a null `mimeType` hashes as 0 "matching how k_2.b treats two nulls", which implies the helper counts two nulls as equal. That is the same contract as `Intrinsics.areEqual` in `kotlin.jvm.internal`. I could wrap the calls in `java.util.Objects.equals`, but the project probably already depends on the Kotlin runtime. Other classes such as `Size`, `Tags`, `Parameters`, the insets classes and several composer lambdas use the same helper, so switching all of them to `Intrinsics.areEqual` keeps one consistent idiom. It also puts a recognizable name on the call.

In this file I replace the `lb.k_2` import with `kotlin.jvm.internal.Intrinsics`, switch both comparisons, and update the hashCode comment so it names `Intrinsics.areEqual`. The `dataSource` identity check and the hashCode arithmetic stay as they are. Whether any remaining code still uses `lb.k_2` needs a look. A test should pin down that two instances with null `mimeType` stay equal and hash alike, that a null `mimeType` and a non-null one are unequal, and that `dataSource` is still compared by reference.